The Spring "Generate Spring component" action (Spring.Generate.Component) works from the project view, creating new classes from a chosen template. Invoked from the Generate menu inside an open editor, it does not insert anything at the caret. When the user picks a template such as "Bean" inside a Spring @Configuration class, the matching member should be expanded at the caret: a @Bean method whose return type is the chosen class name. That way users can add beans without leaving the file.

The existing tests drive Spring.Generate.Component only through a directory-based event with dialog answers, and they check that a new class file such as shop/OrderService.java is created. Nothing covers an editor context. When the action gets CommonDataKeys.EDITOR and PSI_FILE in a "GenerateGroup" place, it probably has no separate path that inserts into the current file, and the update check may not even enable it there. I want the editor case to expand the chosen template's live template at the caret. Reusing the template machinery keeps one source of truth for what "Bean" means. The alternative, a separate hand-written PSI generator per template, would duplicate it.

The template and class name must reach the action without a modal dialog. I expect data keys in the generate package, SPRING_TEMPLATE_KEY and SPRING_CLASS_NAME_KEY, read ahead of any prompt. A test should pin down several things. The action must be enabled and visible for an editor on a @Configuration class. After actionPerformed, the class must hold exactly one method named "bean" returning "Clock". That method's only annotation must be org.springframework.context.annotation.Bean. The caret sits right after the "int port;" field, so insertion has to land inside the class body. Placing the text there must not break parsing, and the class must still resolve as a single class.